The win-probability calculators for the level-4 bidding AI decide whether an opponent is certainly out of a suit by asking the game state's card context. That is the wrong place to ask. Knowing that a seat lacks a suit comes from watching tricks: a seat that did not follow the lead suit holds none of it. That knowledge should come from the same per-deal record of played cards that the rest of the AI uses. The calculators' probabilities and card-score adjustments must stay exactly as they are. Only the source of the void knowledge, and the card-score call, should move.

Today every estimate in BaseWinProbability follows one pattern. For each remaining opponent it calls getGameState().getCardContext().isSuitKnown(seat, suit). If that returns true for the calling or round suit, the seat's factor is forced to 1.0 (probTrumpValidLater, probabSuitSpecificSuccess, probabTrump, probabImediatePlayerNoRoundSuite). Otherwise it falls back to probNoResourceToEntity on the remaining count of that suit. The same check on the trump suit skips the trump term entirely when it is true. So "known" here really means "known to be void", and that meaning lives on an object whose job is something else.

That object is the card context. In the new WinProbabilityModel, getCardContext() hands back the AiPlayer, which holds the player's own cards and card scores. It is not meant to keep track of the table. Knowing that a seat is off a suit is table knowledge, built from the turns of each trick. The new SeatTracker in game.ai holds exactly that: the played cards plus a set of off-suits for each seat. recordTrick adds the lead suit to a seat's set whenever that seat's card differs from the lead. GlobalCardPlayedDataHelper already reads played cards through getSeatTracker().getPlayedCards(). So the void check should go through getGameState().getSeatTracker().isOffSuit(seat, suit), and both answers then come from one record.

I could instead leave an isSuitKnown method on the card context that forwards to the tracker. That keeps a misleading name and a second path to the same fact. I prefer to call isOffSuit directly at each site. I keep the local booleans, their names and the branches unchanged, so the numbers do not move: true still means certainly void, and false still leads to the probability formula. The goodness-metric updates on bridgeGame.getCardContext() become recordCardScore. That covers the trump-drawing improvement, the small-card defence of the nine, and the fixed 0.1 bump for smaller trump cards. The arguments stay the same.

Several edge cases need checking. SeatTracker fills an empty set for every Seat in its constructor, so isOffSuit never meets a missing entry for a seat. Several sites pass trumpSuit without a null guard. Only the first block checks trumpSuitLater != null, and the block at line 477 checks trumpSuit != null. For the unguarded calls with a null suit, contains(null) on a HashSet of suits simply returns false. The trump term is then computed as before, so whether a null trump can reach those paths is a question for the callers, not for the tracker. recordTurn replays the previous turns on every call. The off-suit sets drop repeats, and played cards are checked with contains before adding, so nothing is counted twice.

Other parts still need a look. GameState has to expose getSeatTracker() and actually call recordTurn as tricks are played. If it does not, isOffSuit always returns false and the calculators quietly treat every opponent as possibly holding the suit. AiPlayer needs recordCardScore with the (Card, double) signature. Any other callers of isSuitKnown or increaseGoodnessMetric in the subclasses or elsewhere probably need the same change, and I should search for them.

A test should play a trick in which one opponent discards off the lead suit. It should then assert that isOffSuit is true for that seat and suit, and false for a seat that followed. Through the calculator, it should check that the calling-suit factor for that seat is exactly 1.0, and that a seat off trump contributes no trump term. It should also check that recordTurn with overlapping previous and current turns leaves each played card in the list only once.